When the microphone recorder fails to start, for example because another app holds the mic or permission is missing, the recording loop keeps running as if nothing were wrong and never finishes on its own. It should stop cleanly and report finished, so callers aren't left waiting.

Today the record path in AudioWorker sleeps briefly and calls record.startRecording() inside a try. If that throws, the exception is only printed and `running` stays true. If it silently does nothing, which AudioRecord can do, the state is never checked either. Either way the loop after it spins on a recorder that is not recording, and the worker only ends when stopWorker clears `running`. I want a failed start to end the loop by itself and still set `finished` on the normal path.

The least invasive fix is to clear `running` in the catch, and also after startRecording() when getRecordingState() is not RECORDSTATE_RECORDING. That reuses the existing exit condition instead of adding a new early return that could skip the cleanup and the finished flag. Because `running` is written by stopWorker from another thread, it should also be volatile so the loop sees changes. The class comment needs to mention this new way out. A test should fake a recorder that stays stopped and check that the worker finishes without stopWorker being called.